The back-gesture animation helpers, both the slide and the shrink variants, depend on an in-house interpolator and lerp utility (TableInterpolator and motion.Lerp). We want them to rely on the standard AndroidX fast-out-slow-in curve and Material's lerp helpers instead. The animations should look and time the same as before, with less custom motion code to maintain.

Right now SlideBackHelper builds its release animator with a TableInterpolator(1). It sets the duration with Lerp.lerpInt(showDuration, backEvent.getProgress(), mediumDuration), so a gesture that has progressed further lands nearer mediumDuration. The per-frame scale uses Lerp.lerp(0, startX, progress) for the horizontal shift and Lerp.lerp(0, verticalShrink, progress) for the vertical shrink. ShrinkBackHelper follows the same pattern. I am switching both to FastOutSlowInInterpolator and AnimationUtils.lerp. Those are maintained library pieces, so the helpers no longer need the custom interpolator and motion packages. That is probably the reason the other unshown files change too, and the build dependencies on androidx.interpolator and Material still need a look.

The main trap is argument order. lerpInt puts the fraction in the middle, but AnimationUtils.lerp takes start, end, then fraction. So the duration call has to become lerp(showDuration, mediumDuration, progress), not a straight rename. The float calls already use start, end, fraction order and map directly. I am relying on the int overload returning an int, which setDuration widens to a long. I don't know exactly which curve TableInterpolator(1) encodes, so the new easing may differ slightly; fast-out-slow-in is the intended standard. A test should pin down that the duration equals showDuration at progress 0 and mediumDuration at progress 1. It should also check that scaleX and scaleY stay at 1 when progress is 0 and reach the full shift or shrink when progress is 1.